The progress dialog on the rent finish screen can still pop up after loading has ended, because a delayed show is never stopped when loading is hidden. Hiding loading should stop any pending dialog from appearing, while leaving an already shown dialog alone.

Today showLoading cancels progressBarJob and then launches a coroutine that waits out the delay on Dispatchers.IO before showing the non-cancelable dialog. The launched job is never assigned to progressBarJob, so the field never holds it. That means the cancel at the start of showLoading does nothing, and overlapping calls can each show a dialog. hideLoading only restores the alpha and hides the clickBlocker, so if it runs before the delay is over, the dialog still appears afterwards over a screen that is no longer loading.

I'll assign the launched job to progressBarJob and cancel it in hideLoading. That stops a pending show without touching a dialog that is already visible, and I'll update the doc comment to say this. The catch block currently cancels progressBarJob. Once the field holds the running job, that refers to the current coroutine, but a later call could reassign the field before the catch runs. Cancelling coroutineContext[Job] is clearer and always targets this coroutine. A test should check two things. First, calling hideLoading before the delay ends means the dialog never shows. Second, calling showLoading twice in a row gives only one dialog.